The site repository no longer builds against the current location-provider and API-callback interfaces. The location client factory wants the update distance as a different numeric type, and the sites callbacks declare a nullable response that no longer matches the callback they override. Site loading and location tracking should compile again and behave as before.

The lazy `locationProviderClient` passes `locationUpdatesDistanceMeters` to `LocationProvider.factory.getClient` as it is, but that factory probably expects a Float now. Both anonymous `APICallback<SitesResponse>` objects override `onSuccess(httpCode, sites: SitesResponse?)`, which probably no longer matches a base signature that now takes a non-null response. I'll convert the distance with `toFloat()` at the call site rather than change the public property's type, because callers may set it. I'll also make the `onSuccess` parameter non-null.

The bodies still use `sites?.sites`. That is now a redundant safe call on the outer object, but it is harmless, and the inner list can still be null or empty, so the early return and the `isNullOrEmpty` fallback to `loadAllAvailableSites()` must stay. `GpsSiteRepository` needs the same `onSuccess` fix, and its permission-denied lookup moves to `getCurrentLocationPermissionDeniedState()`. Tests should check that an empty or null site list still triggers the fallback, and that the configured distance reaches the client.